When a user completes their profile, the server never gets a record of where they are. Registration should carry the device's current location as a readable address, so the backend knows each user's place. Latitude and longitude should appear to four decimals with hemisphere letters, for example "33.8688 S, 151.2093 E" for a Sydney fix. The same should hold when a profile is later edited.

Today the complete-profile test signs up, writes the user id straight into prefs, builds completeProfileActivity, fills in the names and photo, and checks only that MainActivity is started next, that the last call is user/user_register and that first_name, last_name and profile_image land in prefs. It never gives the device a location fix and never looks at what the server stored. To cover the address, I first keep the id returned by signUp in a local variable, so I can later ask the fake server for the address it holds for that user. Checking the server, not prefs, is the point, because the backend is what needs the address.

The form probably resolves its location asynchronously, so I feed it a fix at -33.8688, 151.2093 through the TimerTest fix helper. Then I wait until form.displaylocation is non-empty before touching the form. Without that wait the submit could race ahead and send an empty place. The negative latitude is on purpose: it checks the sign turns into "S", not a minus sign, and that four decimals are kept. The edit-profile and invite tests need the same kind of fix and wait.